When the menu settings loader downloads its settings over HTTP and gets a 200 response, the stream reader and the connection are not reliably released. If reading fails partway, both stay open. Every load should release them, on success or failure, to avoid leaking sockets.

Right now, on a 200 response, the loader wraps `connection.getInputStream()` in a `BufferedReader`. It reads line by line into a `StringBuilder`, appending a newline after each line. Then it closes the reader and returns the text. If `readLine` throws, `reader.close()` is skipped, and the exception goes to the outer `catch (Exception e)`, which only prints the stack trace. The `HttpURLConnection` is never disconnected on this path, even when the read succeeds.

I'll declare the reader as null before a try block and do the read inside it. In a finally block I close the reader if it was created, and a nested finally calls `connection.disconnect()`, so a failing close cannot skip the disconnect. I keep the explicit close before the return. Closing twice is harmless for a `BufferedReader`. I'm not switching to try-with-resources, because the connection is not `AutoCloseable`, so it would still need its own finally.

A test should cover three cases. First, a stream that throws mid-read, checking that the reader is closed and `disconnect` is called. Second, a normal read, checking that it returns each line followed by a newline. Third, that `disconnect` still runs when closing the reader throws.